Several newer screens cannot get their ViewModels from dependency injection: the account menu, the barcode scanner, the debug logcat viewer, location search, stores near a location, the voice microphone dialog, review posting and the wishlist "fomo" view. Asking the ViewModel factory for any of them fails at runtime, and the voice microphone dialog and its permission-help dialog get no field injection. These features need to work like every other screen, so each of those ViewModels must be creatable through Hilt and both voice dialogs must be injectable.

The application's Hilt component declarations list, for each ViewModel, two modules. The KeyModule entries sit in one subcomponent's modules array, probably the activity-retained one, and they contribute the ViewModel's class name to the set of keys that marks it as a Hilt ViewModel. The BindsModule entries sit in another, probably the ViewModel component, and they put a provider for that ViewModel into the map the factory reads. The fragment component extends a long list of *_GeneratedInjector interfaces, one per injectable fragment. Eight ViewModels are missing from both arrays today: AccountMenuViewModel, BarcodeScannerViewModel, DebugLogcatViewModel, LocationSearchViewModel, MicrophoneDialogViewModel, ReviewPostViewModel, StoresNearLocationViewModel and WishListFomoViewModel. MicrophoneDialogFragment and PermissionHelpDialog are missing from the fragment component's supertypes.

That explains the failures. With no key entry, the factory does not see these classes as Hilt ViewModels. With no binds entry, there is no provider in the map even when the key is present. With no injector interface on the fragment component, the two voice dialogs get no inject method, so their @Inject fields stay null.

So I need to register each of the eight ViewModels in both places and add the two fragment injector interfaces next to the other dialog fragments. Adding only the binds side is not enough, and neither is adding only the key side. Both halves have to go in together, or the ViewModel still fails at lookup. The arrays are kept in roughly alphabetical order, so I insert each entry where it sorts, for example AccountMenuViewModel before AccountPaymentMethodViewModel and WishListFomoViewModel before WishListViewModel. That keeps the KeyModule and BindsModule lists in step and easy to compare. The new imports go in one block after the existing fomo imports rather than merged into the sorted list. Import order has no effect on behaviour, and a single block is easier to review.

This file only declares the graph. The component implementation class also needs work: a provider field for each new ViewModel, the key factories such as LocationSearchViewModel_HiltModules_KeyModule_ProvideFactory, and members injectors for the two voice fragments. The new ViewModels and dialogs also bring new dependencies. The activity module has to bind IVoiceActionCoordinator to VoiceActionCoordinator, and the application module has to bind IAbTestingSession to AbTestingSession. The implementation class will wire in the dialogflow types: DialogFlowAgent, DorsanoTextToSpeech, VoiceDataController, ActionProcessor and VoiceRoutingFactory. Any of these left unbound would show up as a missing-binding error at compile time. I still need to confirm which scope each one belongs in.

There are a few edge cases. Each name has to be spelled exactly right, including StoresNearLocationViewModel with its plural "Stores". A key with no matching binds entry, or the reverse, would still fail at runtime, so I cross-check that both module lists contain all eight. The two fragment injectors belong only in the fragment component, not in the activity or view components. Otherwise those dialogs could not be field-injected.

For tests, I want a Hilt instrumentation test that obtains each of the eight ViewModels through a Hilt-enabled activity or fragment and gets a non-null instance. I also want a test that launches MicrophoneDialogFragment and PermissionHelpDialog and checks that their injected fields are populated. A direct assertion that the key set contains all eight class names would catch a dropped KeyModule entry early.